The interstitial ad loader's load method uses an unclear local name, `build`, for the ad request. It also stores the continuation result in a throwaway variable before returning it. I want it to read cleanly like the other ad loaders being tidied, with no change in behaviour.

Today the interstitial loader builds an AdRequest with a 30000 ms HTTP timeout and names it `build`. It passes that to InterstitialAd.load together with an InterstitialLoadCallback and the ad unit id cast to String. Then it assigns cancellableContinuation.getResult() to `result` only to return it. Nothing is wrong at runtime; the problem is readability. The same naming pattern shows up across the loaders: NativeAdLoader has `build2` for its NativeAdOptions and also returns through a temporary. So I'm bringing this file in line with that cleanup rather than reworking the load flow.

I'll rename `build` to `adRequest` and return getResult() directly. The timeout, the callback construction, the String cast and its ClassCastException risk, and the suspended-marker return all stay exactly as they are. No call sites outside the method reference these locals, so nothing else has to change. A test, if one exists, only needs to confirm that the loader still passes a request with the 30-second timeout and returns whatever the continuation yields.